The report screens' cached composable lambdas draw their button labels and icons through two helpers in the P package, K4.b and r2.a. Their names give no hint that they are simply Material 3 text and icon rendering, so anyone reading or changing these screens has to look them up to understand a call site. The same helpers appear in the settings, main activity and live screens. The report screens should call the standard Material 3 Text and Icon composables directly, with identical arguments, so that every label and icon renders exactly as before.

Each lambda body in the report screens class follows the same shape. It casts the Composer to ComposerImpl and calls shouldExecute with a mask of the changed bits. If that returns true, it emits content, and otherwise it calls skipToGroupEnd. The content always includes one of two calls, or both. K4.b takes a string, a long run of default parameters, the composer, two changed ints and a default bitmask such as 131070 or 122878. r2.a takes an ImageVector, an optional content description, an optional modifier, a tint long, the composer and two ints such as 432 and 8, 48 and 12, or 0 and 12. Those shapes match the Material 3 Text and Icon entry points. The reader gets nothing from the names K4 and r2.

The other screen classes are getting the same treatment: settings, main activity and live screens all swap K4.b for TextKt.Text and r2.a for IconKt.Icon. The settings file also replaces the R4/S4 and d0_2/f0_2 lookups with Typography, ColorScheme and their locals. This file only uses K4 and r2, so here the work is limited to those two. I drop the P.K4 and P.r2 imports and import androidx.compose.material3.TextKt and IconKt.

I could add thin local wrappers with readable names that forward to K4 and r2. That would still leave an opaque dependency, and the other screens are moving to the library calls anyway. Calling the real composables keeps the whole app consistent. I also considered rewriting these bodies into idiomatic Compose with named parameters. That would break the positional argument contract, the changed ints and the default bitmasks that the compiler-style calling convention depends on. So I keep every argument exactly as it is, including the 6 changed value on the PDF and Excel literal labels and the 3072 and 122878 pair on the logbook label.

There are a few spots where a wrong argument would go unnoticed, and I watch those. deleteIconBody passes a content description, the delete string, and so uses 0 and 12. iconBody passes null and uses 48 and 12. The logbook and fuel buttons pass a size-18 modifier with 432 and 8, followed by spacers of 8 and 6 respectively. None of this changes. The deleteIconBody doc comment names r2.a as the receiver of the second argument, so I update it to say IconKt.Icon, or it will point at a call that no longer exists.

The icon vectors still come from a3.y_2, X2.a_2 and a3.g_2. Those names are unclear too, but they are outside this task and stay as they are. One thing I still need to check is whether any other classes in the project import P.K4 or P.r2. If none do, those helpers might be removable later. For now I only touch call sites.

A test should render each report screen lambda, including the save, ok and cancel buttons, the PDF and Excel labels, the logbook and fuel buttons, the delete and plain icons, and the add-fill and all-trucks labels. It should assert that the expected text nodes and icon content descriptions are present. The delete icon carries the delete string, and the plain icon has no description. The logbook label should keep its single-line limit. A screenshot comparison before and after would confirm that the rendering is unchanged.